The message model classes carry numbered names, Message2 and Message3, that say nothing about what they hold. One is the per-message header: type, content, state, status, sender, thread and recipient list. The other is the complete message that wraps that header and also holds the type, state, status and event constants. Readers of the activity, sender, receiver and send-thread code keep having to open the model to tell which is which. The two types should have names that describe their roles, used the same way everywhere. Runtime behaviour should stay exactly as it is.

Today the activity imports both numbered model classes. In recordCall it builds a Message2 for a call log entry. That entry's type is set to Message3.TYPE_CALL and its chat entry status to Message3.STATUS_DEFAULT. The activity also reads the existing row back through callStore.getCall. The same pair of classes runs through MessageSender, MessageReceiver and RecipientSendThread. There the complete message exposes its header through a header field, and the constants STATE_NEW, STATE_CONFIRMED, STATE_FAILED, READ, DELIVERED, STATUS_UPDATE and STATUS_SYNC are all reached through Message3. So the split is clear: Message2 is the header and Message3 is the full message holding it. I am naming them MessageHeader and FullMessage.

Java has no type alias. Keeping the old names as thin subclasses or wrappers would leave two names for one concept, and static constants could then be reached through either one. A plain rename across every user is cleaner. The constants stay on the full-message class, so each reference only changes its qualifier. In this file that means swapping the two imports, the updateMessageStatus parameter type, the two header variables in recordCall, and the TYPE_CALL and STATUS_DEFAULT qualifiers. I am leaving the local variable message2 as it is to keep this step small. The model classes themselves, and probably the stores and the JSON parser that return or take these types, such as MessageStore.getMessage, CallStore.getCall and insertCall, and parseMessage and parseUpdate, still need a look so that every signature moves together.

Nothing should change at runtime: the same field values and constant values are used. The main check is that the project compiles with no remaining references to the old names. A useful test records a call through recordCall and asserts two things: the stored row has the call type, and the notified chat entry carries the default status and the current username, exactly as before.